MenuScreen still imports AdapterSpec from the game-level advert package and reads finished-world progress through the context's currentState(). The adapter spec is now shared from the common advert package, and the context exposes screen state through getScreenState(). Until MenuScreen uses both, it does not compile, and the world-completion gate cannot work.

MenuScreen gets AdapterSpec from the game advert package. The shared AdapterSpec, with getId, getSlotIndex and getSlotSize, now sits in com.nornetor.advert, and AdSlot and AdapterConfig in com.nornetor.core.advert build on it. I repoint the import so the menus use the same type as the adapters. hasCompletedWorlds reads NUM_GAME_WORLDS_FINISHED from window.getContext().currentState().getPropertyMap(), treats a missing value as 0, and compares it with levelsRequired using >=. The sibling menus (MoreGamesButton, PaidRefillMenu, LivesRefillMenu) now go through getScreenState(), and LevelSelectScene reads its property map that way too. So I make the same switch here and leave the default and the comparison as they are.

I want one way to reach this state, not a parallel accessor. Whether getScreenState() returns the same map that holds NUM_GAME_WORLDS_FINISHED still needs checking. A test should cover a missing key, a value just under levelsRequired, and a value exactly equal to it.